The list tests in JobsCListsTest type item text into whatever dialog happens to be the most recently shown one. If any other dialog is also up, the helper grabs the wrong dialog and fails with confusing errors, such as a cast failure or a missing view, instead of a clear assertion. The helper should reliably target the module's own item text dialog. If that dialog isn't showing, it should fail with a clear message, so the tests stay trustworthy.

Right now enterText idles the main looper, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and then looks up R.id.mfet_text_capture in it. That is fragile. "Latest dialog" is just whichever dialog Robolectric saw last, so any other dialog on screen gets picked up. The result is a ClassCastException, or a null from findViewById, with no hint about the real cause. The text dialog is a FormattedTextDialog fragment, and the screen probably adds it under the tag "ITEM_TEXT". I'd like that tag confirmed in the production code before relying on it. Looking the fragment up by tag in the activity's support fragment manager and taking its getDialog() addresses exactly the dialog we want.

Finding the fragment needs the activity, so enterText gains a MabActivity parameter. Every caller then passes app, both the add loop for "Oars"/"Ropes" and the edit to "Paddles". Other tests may call this static helper too, so I still need to check for them. I'll assert the fragment is non-null with the message "the item text dialog is not shown". A missing dialog then reads as an assertion failure rather than an NPE. The rest stays as it is: idle first, so the fragment transaction has committed, then set the text, click the positive button, and settle. The existing titles assertion, expecting "Paddles" and "Ropes", still pins the behaviour down.